The Dagger factory classes, ChannelViewModelFactory among them, carry their scope, qualifier and generated-by markers from a project-internal package with single-letter names, or from a local copy of Dagger's internals. That is hard to read. They should use Dagger's own metadata annotations, like the dagger.internal.Factory they already implement.

ChannelViewModelFactory imports r and s from com.valsafen.android.internal.dd0 and also names com.valsafen.android.internal.dd0.e in full. Together they annotate a class that implements dagger.internal.Factory. Which marker is which is unclear from the names alone. The other factories line them up as s to ScopeMetadata, r to QualifierMetadata and e to DaggerGenerated. That pairing still holds where a scope argument such as "javax.inject.Singleton" is passed. Some factories instead import the same three names from a daggerinternal package. I am pointing every one of them at dagger.internal's ScopeMetadata, QualifierMetadata and DaggerGenerated. I am not renaming the internal copies, because two parallel sets of markers would stay confusing.

In this file I swap the two imports and the three annotations only, keeping their order and leaving the class body alone. The change reaches many factories across packages, so the main thing to check is that each one keeps any scope string it has. A compile of the whole project, plus a search for leftover dd0.e, dd0.r, dd0.s and daggerinternal references, should confirm that the old packages are unused. After that they can probably be deleted.